In the trail guide item view, the callback fired when the expand icon is tapped is stored in a field called "buttonClickListener" and set through a method named for a state button. Readers and callers are misled about what the callback does. The naming should reflect that it handles the expand icon tap.

Right now ItemViewTrailGuide keeps a Runnable named buttonClickListener. The only place it runs is onExpandIconClick, which is bound with @OnClick to R.id.expandIcon. Callers register it through setOnStateButtonClicked. The view also has an actionButton, so a "button" listener set via a "state button" method sounds like it belongs to that action button. It actually belongs to the expand icon. The behaviour is fine; the names are the problem. I'll rename the field to expandIconClickListener and the setter to setOnExpandIconClicked so they match the handler they feed. The null check before run() stays as it is.

Renaming the public setter breaks every caller that still uses setOnStateButtonClicked. I need to search the project for those calls, probably in an adapter or wherever the trail guide items are bound, and update them. I could keep the old method as a deprecated alias, but one clean name is clearer. A test should check that tapping expandIcon runs the registered Runnable once, and that tapping with no listener set does nothing and does not crash.